The main screen's update check misjudges versions once a version part reaches two digits. It strips the dots from the installed and server versions and compares the results as plain integers. So an installed 5.3.10 counts as newer than 5.4.0, because 5310 is greater than 540, and the user is never told that 5.4.0 is out. The check should compare versions part by part, so that 5.3.10 is older than 5.4.0 and newer than 5.3.9.

Right now MainActivity removes every dot from `Utils.getBaseAppVersionName` and from `updateInfo.getVersion()`. It runs `Integer.parseInt` on both and sets the "version" pref when the new number is larger. That only works while every part is a single digit. Once a part reaches 10, the joined numbers stop lining up: "5.3.10" becomes 5310 and beats "5.4.0", which becomes 540. Parts of different lengths add to the confusion. I'll split both strings on dots and walk the parts from the left, comparing each pair with `Integer.compare`. I stop at the first difference, and a missing part counts as 0, so "5.4" equals "5.4.0". I could pad the parts to a fixed width and compare the strings, but that needs a guess at the longest part. Comparing integers part by part avoids that.

A non-numeric part still throws `NumberFormatException`. The existing catch handles it, so the flag stays unchanged, and I'll say so in the comment. Only a positive difference sets the flag, so equal versions still show no update. A test should set the installed versionName to "5.3.10" against a server version of 5.4.0. It should then check that the update dialog appears with the title "发现新版本 v5.4.0". The existing test that expects the "version" flag to be set should still pass.